MaskActivity0 is hard to read in two places. The method that re-masks the filtered image with the selected asset starts with a capital letter, so at its four call sites it looks like a constructor or type name. The pixel-masking routine uses local names such as bmp_mask1, mImgArray and mImgArray1, which say nothing about which array holds image pixels and which holds mask pixels. Please tidy these names so the code follows normal Java conventions and the masking loop reads clearly. Behaviour must stay exactly the same: same filtering, same masking, same recycling.

There are two naming problems in this activity. The private method that recycles the previous resBitmap and re-masks filterBitmap with the selected asset is declared as MaskBitmapWithAssetsImg. It is called from four places: the mask list's item click handler after maskImgStr is set, the filter change handler, the early-return branch that builds the first filterBitmap from srcBitmap, and the branch that runs GPUImage on a freshly loaded srcBitmap. Java methods start lowercase, and the capital M makes those calls look like something other than plain method calls.

The second problem is in the routine that applies the mask pixel by pixel. It stretches bmp_mask to the image size into bmp_mask1, allocates two int arrays of w*h called mImgArray and mImgArray1, and fills one from bmp_image and the other from the scaled mask. The loop then zeroes image pixels where the mask is opaque black (0XFF000000). It leaves them alone where the mask is 0XFFFFFFFF or 0x00FFFFFF. Otherwise it shifts the mask value left by 8, ORs in 0x00FFFFFF, and ANDs the result into the image pixel, so the mask's red channel becomes the alpha. The "m" prefix usually marks a field, yet these are locals. The only difference between the two arrays is a trailing 1, which is easy to misread in lines like mImgArray1[i] |= 0x00FFFFFF, where confusing the two would silently corrupt the output.

I'll rename the method to maskBitmapWithAssetsImg. For the locals I'll use scaledMask, imagePixels and maskPixels, which describe exactly what each holds. I'm not restructuring the loop, pulling the masking into a helper, or renaming bmp_image, bmp_mask or resBitmap. Those names are clear enough, and the request is readability with no behaviour change, so I want the smallest edit that fixes the misleading names. I'm also keeping the existing comments and the Chinese comments as they are.

The method is private, so the only callers are in this class, and I need to update all four call sites plus the declaration. Nothing outside the file can reference it. All the renamed locals live inside that one routine. I need to catch every use: the getPixels calls, each comparison and assignment in the loop, the recycle of the scaled mask, and the final setPixels into resBitmap. A missed reference fails to compile rather than misbehaving, so the compiler will confirm the rename is complete. I'll make sure scaledMask.recycle() still happens before resBitmap.setPixels, and that bmp_image is still reassigned to resBitmap.

The odd cases in the mask logic have to survive unchanged. These are the transparent-white value 0x00FFFFFF being treated like opaque white, the empty statement in that branch, and the red-as-alpha arithmetic, which the comment illustrates by turning 0xFF808080 into 0x80FFFFFF. The mask array is still modified in place inside the else branch. That is harmless because it is read once per index and then discarded.

Tests should pin down behaviour, not names. A small masking test can use an image and a mask of the same size containing an opaque black pixel, an opaque white pixel, a transparent white pixel and a grey pixel such as 0xFF808080. It should check that the outputs are 0, unchanged, unchanged, and the image pixel with alpha 0x80. Checking that the first render, a filter change and a mask selection each still produce a masked resBitmap covers the renamed method's call sites.